Today a video built from PlayerOptions always starts playing as soon as it has finished preparing. Callers need a way to ask for preparation only, so they can load a video up front and start it later themselves, for example on a tap. The default should stay as it is now. The option should be set on the Builder as disablePreparedStart().

PlayerOptions holds public boolean switches such as showControls, muted and cacheEnabled. Each is set by a Builder method that returns the builder, and the options' copy constructor copies each one over. There is no switch for what happens after prepare. The video view has its own startWhenPrepared field, and it probably decides on its own to begin playback. I will add one more boolean in the same style as the others. Its default is false, so existing callers keep auto-starting. The Builder method sets it to true, and the constructor copies it. A field following the current pattern is simpler than a callback or a second builder type. The view, or whatever reads the options, still has to check this flag where it decides to start after prepare. I need to look at that place. A test should show that the default is false, that calling disablePreparedStart() carries true into the built options, and that a prepared video stays unstarted when the flag is set.